The shared click dispatcher does not build against the rest of the app. Several of its branches call members that probably are not there: the pet-case delete, the refresh done on the chime list adapter before opening chime settings, the SD/cloud playback switch, and the IoT bind button's token-or-bind logic. The dispatcher should compile against the real DeviceManager, adapter and presenter APIs while keeping each button's behaviour. That covers deleting pet cases, leaving the chime list for settings, and binding an IoT device with the loading indicator shown until the result arrives. Dead code should be dropped.

ClickDispatcher is one OnClickListener that switches on caseIndex, casts target to the expected screen or view, and acts on it. A few branches call things the project probably does not provide. The PetCaseDetailActivity branch calls DeviceManager.deletePetCases. The chime branch sets the global cameraInfo and then calls activity.adapter.refresh() before starting ChimeSettingActivity. Case 24 casts to PlayBackSdCloudView and calls playControlImp.switchSdCloudPlayback(). Case 28 raises loadingLiveData, then either calls DeviceManager.requestIotBind with an IoTBindCallback of kind 1 or calls fetchBindToken(), depending on bindToken.

I want each branch to call the member that really does the job, not new shims added to satisfy the old names. For the pet case that is DeviceManager.deleteCases, with the same pet id and list arguments. For the chime branch it is adapter.releasePlayer(). Releasing the list's player before opening settings probably makes more sense than a refresh, but I should check what the adapter holds. Case 24 has no real target at all. PlayBackSdCloudView is never constructed, since its only constructor is protected and nothing extends it, and switchSdCloudPlayback exists nowhere. So I move that branch unchanged into a second ClickDispatcher copy kept outside the build, and drop the PlayBackSdCloudView import here.

For case 28 I let the presenter own the flow. The dispatcher still sets loadingLiveData to true first and then calls IoTBindPresenter.bindDevice(). IoTBindCallback's kind 0 hides the loading state when the result comes back, so the IoTBindCallback import goes away. What I need to check is whether bindDevice covers the case where no bind token exists yet. The old code fetched one first. If bindDevice does not, the spinner could stay up or the bind could fail without a message.

A caseIndex of 24 now falls through to the else branch, so I have to confirm that nothing in the build still creates a dispatcher with 24. Sibling callers are being moved onto real members in the same way, for example ViewCallbacks' refresh and delete calls and the seek-bar listeners. Tests should check three things. Clicking bind sets loading to true and calls bindDevice exactly once, and loading clears on both success and error. The pet-case delete sends the pet id and the built list to deleteCases. Opening chime settings sets DeviceManager's cameraInfo and releases the adapter's player before the activity starts.